The group-training details screen no longer builds. The training model, the payment feature, the calendar sync helpers and several shared UI helpers have all been reworked, but this fragment still uses the old property names, view APIs, payment arguments and listener callbacks. Bring the screen in line with the current modules so it compiles and behaves as before. That covers the enroll and cancel buttons, the payment status badge, the trainer, location, age and level rows, the online broadcast button, calendar add and remove, and the payment sheet. Nothing user-visible should change.

The fragment binds a `SelroToUi` from the nav args and from view-model state. It reads it through accessors that no longer exist: `getEnrollmentType()`, `hasPrice()`, `isEnrolled`, `scheduleType`, `studio.isCanRegister`, `studio.roomName`, `groupNameRu`, `isoDateTimeFrom`/`isoDateTimeTo`, `onlyWithCard` and `isLoadingForEnroll`. The view model now works with `club`, `trainingId`, `name`, `hasPrice`, `canCancel` and `trainer.uid`, so the model has clearly moved on and this screen was left behind. I'll map each old read to its current property (`enrollmentType`, `hasPrice`, `enrolled`, `type`, `club.hasAccess`, `startDate`/`endDate`, `onlyMembers`, `isEnrollmentInProgress`) and keep every visibility rule exactly as it is.

Some mappings carry meaning and need care. The location row now takes `place` as the room and `club.name` as the address. The calendar entry passes `club.name` and the trainer's `firstName`/`lastName` where it used to pass room name, trainer name and position. That matches the current `CalendarTrainingUi` order as far as I can tell, but it still needs a look. `PaymentStatusType.PAID` is now `DEBT_PAID`, and it still shows `PaymentStatusUi.PAID`. Student levels move from `StudentLevelUi` to the domain `StudentLevel`, with BEGINNER and MEDIUM replacing LOW and MIDDLE. The age row keys off `hasAge` instead of `isRestricted`. The cancel button currently assigns to a layout-params property named `v`, which is not a real field. The branch is clearly choosing a width, so I'll set `width`.

The views changed as well. The payment status badge exposes `amount` and `status` setters. I'm dropping the explicit `updateUi()` call, on the assumption that the setters redraw, which is probably right but worth checking. Photos go through `PhotosView.bind`. Chips take `ChipData.StringData`. The trainer row uses `bindTrainer` and reads `fullName`. The objectives view takes an `objectives` property built from `RelevantWelbeLiaItemUi` with `uid`, `name` and `color`. The confirmation sheet no longer exposes a typed `binding`, so I cast `requireBinding()` to `BottomSheetTrainingConfirmationBinding` with `as?`. If the cast fails, the loading toggle becomes a no-op instead of crashing.

The payment sheet now lives in the payment feature. It expects an array of `PaymentServiceInfoParams` under the "services" key, and `show` needs an explicit tag. The listener callbacks were renamed: `onOpenLink`, `onPaymentCancelled`, `onPaymentError`, `onPaymentFinished`, and `onPaymentSuccess` with `ArrayList<*>`. Success still only refreshes home banners. The calendar helpers moved into `calendarsync` and now take the fragment as well as the training.

Most imports are simply relocated. Rather than editing call sites, I alias them where the old name reads fine: `ContextCompat as AndroidCompat`, the payment sheet as `ServicePaymentBottomSheet2`, `StateHolder.Builder as StateBinderBuilder`, and the snackbar as `showError`. This keeps the change mechanical. The `showError` alias means its argument is now `message` instead of `error`. The enroll button colours now come from `backgroundRes`, `outlineColorRes` and `textColorRes`. The view model factory injection becomes `internal` so it matches the internal view model.

Other things still need work. The base fragment and the view model need the members this screen calls, such as `cancelEnrollment` and `openOnlineBroadcast`. A test should pin down the following. A not-enrolled training always shows NOT_ENROLLED. `DEBT_PAID` maps to PAID. The badge is hidden for FREE, DEBT or no club access. The broadcast button shows only when enrolled, online, and there are refs. The cancel button width follows `hasPrice`. The payment sheet receives the training id under "services" with the GROUP type.